The popup selection callback `id(...)` names its parameters differently in each activity that implements it. In one place they are `id, id1, id2`, in another `courseId, stage, Exercise`. These names are misleading. The first value is a selected position, and the other two go unused. I want every implementation to use the same clear, position-style names, so readers stop mistaking an index for an entity id.

In this activity, `id(int id, int id1, int id2, int labelType)` treats the first argument as an index into `mGrade.get(0).getData()`. It reads `getId()` and `getName()` from that entry and writes one id field plus one TextView in `mViews`: index 0, 2 or 3, depending on `labelType`. The name `id` invites the belief that it already is the database id, when it is only a position. `id1` and `id2` say nothing at all. The daily practice activity has the same problem with `courseId`, `stage` and `Exercise`.

I'm renaming the parameters to `options1`, `options2` and `options3`. These names read as picker option positions, which is what the values are, and they match across the implementations. I'm not adding new behaviour or restructuring the switch. This is a readability fix only, so the lookups, the fields written and the `mViews` indices stay exactly as they are. The comments and the daily practice javadoc `@param` need to be updated to the new names. Java doesn't bind parameter names across an override, so callers are unaffected. Other implementers of the interface are probably worth a look for the same naming. Existing behaviour tests should pass unchanged.